Passenger trains still read the local hour through the old time accessor on the landscape context. That API is being replaced by a moment-based one, so the density lookup should use the new hour-of-day value. Colour selection and speed variation must behave as before.

In updateSpeedFactor the train picks a colour index once, when colorIndex is still -1. It then takes the hour from context.time.getLocalHour() and feeds it into PassengerFactory.densityCurve.valueAt to get speedFactor. The context now exposes the current time as a moment, and I read the hour through context.moment.hourOfDay. I am probably not adding a separate wrapper in the train, because the other train classes likely read the same moment. Whether the old time accessor is removed or only deprecated still needs a look. colorPalette.pick() no longer appears to give back an Int directly, so I cast it to Int where colorIndex is assigned.

Edge cases: if hourOfDay has a different type or range than getLocalHour (for example 0–23 against 1–24), valueAt would shift the curve, so I need to check that both give the same value. The later random doubling or halving, capped at 1, stays the same. A test should fix a moment at a known hour and check that speedFactor starts from the curve value for that hour. A second test should check that the colour is picked only once across repeated calls.